The chat test helper can only connect as an app user, because the connection type is fixed to "app". Tests that cover customer-service conversations also need the other side of the chat: a peer that joins as a customer-service agent and sends messages as one. Existing user-side tests should keep working without any changes.

Right now the ChatPeer socket in the test support class always sends "app" as the type. That applies both to the connect frame in onOpen and to every send built in say(). Because of this, no test can stand in for a customer-service agent ("kf"), and for an agent the cid is the agent's name rather than a user token. I'll store the type as a field and use it in both places. Fixing it in only one place would give a peer that connects as one role and sends as the other.

Existing callers all construct ChatPeer with (url, token). I'll keep that two-argument constructor and have it delegate to a new three-argument one with "app". That way current tests are unaffected, and new tests can pass "kf". The type gets concatenated into the JSON string unescaped, which is fine for these fixed values. A test should pin down that a "kf" peer's connect and send frames carry type "kf", and that messages it sends reach the user's chat screen.